The favourite contacts list shows each contact's email under the name, but favourites are phone numbers. When a purchase opens this list to pick a contact, the tapped contact's number should go back to the purchase and fill its number field.

Today ContactAdapter's onBindViewHolder puts the contact's "name" in the name view and its "email" field in the second view. The contacts reply rows carry a "phone" field, and that is what the list should show. The fix in the adapter is to read "phone" into that second text view. I keep the holder field called email as it is, because renaming it would also touch the holder setup. I also update the class comment to say "name and number".

The tap handler needs the same switch. In ContactCallback, case 0 should send the form "phone" under the existing "email" key, which keeps ContactFormArgs unchanged. When the view model's fromSource is "Purchase", the tap should instead set RESULT_OK with the number under "value" and finish the activity. A test should open the list from a purchase and check that the row shows the number. It should then tap the row and check that the activity is finishing, the result code is OK, and the "value" extra holds that number.